On Huawei devices with a notch, the safe area reports the notch's width as the top inset, so content is pushed down by the wrong amount. The Huawei notch size comes back as {width, height}. The top inset should be the height, so the safe area matches the real cutout.

GetAndroidOSafeArea_HuaWei looks up HwNotchSizeUtil by reflection and calls getNotchSize through the Class object, which reflection ignores as the receiver for a static method. It then builds the safe area as {top, 0, 0, 0} from dNotchSize[0]. The comment even says element 0 goes in the top slot. The size array is ordered {width, height}, though, so the top inset is taking the notch's horizontal extent. On a typical wide notch that makes the inset far too large. The fix is to read element 1 and to rewrite the comment so it says why.

The failure paths stay as they are. A missing class or method is still caught and logged, and the method still falls through so GetSafeArea can try the next source. I am not adding a length check on the array. That is beyond this fix, and an odd-sized array would still end up in the existing catch chain, probably as an exception.

A test should set the test probe's notchSize to a pair whose width and height differ, for example wide and short. It should then assert that the first slot equals the height and the other three slots are zero. With distinct values, a swap back to element 0 would fail the test.